The event list on the evaluation screen shows the reward range wrong: the upper bound repeats the minimum, so "200-500" reads as "200-200". Rows for events without photos can also show another event's picture, because the list reuses rows. The list should show the true min–max reward and an empty image when an event has no photos.

In EvaluateActivityAdapter.convert, the tv_money text joins getRewardMin() with itself, so the maximum never appears. That is a plain typo and the fix is to use getRewardMax() for the upper bound. The photo branch loads urls.get(0) with Glide only when the list is non-null and non-empty. Otherwise it does nothing. In a RecyclerView the holder is recycled, so the iv ImageView keeps the previous event's photo, and a Glide request still pending for the old item could also land later. Calling Glide.with(mContext).clear on the view in the else branch handles both: it cancels the pending request and empties the view. Setting a null drawable myself would not cancel that request. The comment claiming the view "keeps whatever it last showed" has to be rewritten to say it is cleared.

The same copy-paste pattern probably exists in the sibling adapters and in the detail screen's money text, so those need the same fix. A test should load an event with reward min 200.0 and max 500.0 and assert that the row reads "￥200.0-500.0".